The category detail screen no longer compiles against the reworked shared adapter and model APIs. Click listeners there are now assigned as properties instead of through setter calls. Picture fixing is an extension on the item. The delegate adapter type takes a type argument, and `Brand` names its field `brandName`. The fragment needs to build again with the same behaviour: sections render, item taps route by type, and brand navigation carries the category name.

Right now `CategoryDetailFragment` calls a free `fixPic(item)` on each child and grandchild. It casts each `CategoryDetailItemAdapter` to the raw `DelegateAdapter.Adapter`, registers taps with `setOnItemClickListener { ... }`, and builds `Brand(name = ...)`. Other screens are moving to the same new shapes at the same time: `onItemClickListener = { ... }` as a property, named parameters renamed, and a parameterised adapter type. So the problem is compile breakage, not logic. I'll follow the same pattern: call `item.fixPic()` and `it.fixPic()`, cast to `DelegateAdapter.Adapter<*>` with a star projection, and assign `onItemClickListener`.

A wrapper that keeps the old `setOnItemClickListener` could avoid touching call sites, but the sibling fragments are being converted directly. One style is clearer. This listener body has no labeled `return@setOnItemClickListener`, so unlike the logistics screen it needs no label.

The `Brand` constructor argument becomes `brandName = item.name` so the brand detail screen keeps getting the category's name. `id` and `type` stay as they are.

Itemtype assignments (1001, 0, 101), the empty-list guard and the single refresh stay unchanged. A check should confirm the section ordering, that taps still dispatch on `item.type`, and that the brand screen shows the right name.